The interface that coroutine body classes implement is named `_07z`. That name says nothing about what the interface is, so readers of collectors like `MaibaLeadgenTypeFragment$observeItems$1$1` cannot tell their role at a glance. Give it a descriptive name across all implementers, with no change in behaviour.

Right now `MaibaLeadgenTypeFragment$observeItems$1$1` extends `_0g1` and implements `_07z`. Many sibling coroutine classes implement `_07z` too: the outer `observeItems$1` job, the submit-button collectors, `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` lambdas and `BrowserWindowManager$closeWindow$1`. The last one extends `SuspendLambda`, which points to `_07z` being the suspend-lambda body contract. I want that to read as `SuspendLambdaBody`. Renaming the interface once and updating every implementer's import and `implements` clause keeps things consistent. Wrapping or aliasing it would leave two names for the same thing.

This is purely a rename. Fields such as `label` and `owner`, and the class bodies, stay as they are. The interface's own declaration has to be renamed too. Every file that imports `_07z` has to move in the same change, or the build breaks. After the change I'll search for any leftover reference to `_07z`. There is no behaviour for a test to pin down. A clean compile, plus the existing collector and lifecycle tests still passing, is the check.